The WebView client that serves offline pages still talks to the offline cache through names and accessors the rest of the offline layer no longer uses: the page registry, the per-page cache record, the manager's store, fetcher and context fields, and the stream provider's methods. It is out of step with the manager and the cache-trim code, so the offline web path cannot build against them. I want the client brought into line so that cached pages and their resources are served exactly as before, with the one-day freshness window, conditional revalidation and network fallback unchanged.

Today, when the intercepted URL matches the page URL, the client touches the page registry twice through `HtmlRegistry.getInstance().records`. If caching is on, it builds an `AssetStreamProvider` from the manager's `context`, `recordStore`, `fetcher` and `cacheStore`. It tries `openCached` unless `isExpired` says the entry is stale. If that fails, it still serves the stored copy when `getMainEntry()` has an update time under 86400000 ms old. Otherwise it fetches with a 5000 ms timeout and empty request headers. A null body falls back to the cache. A 304 reopens the cache, saves the response headers and bumps the main entry's update time. Any other response saves headers first and then streams through a caching stream, or through a plain chunked stream when caching is off. `onFetchFinished` runs after every attempt. Other URLs are looked up as resources of the page's record via `findResource`.

The problem is naming, not logic. The manager now holds `appContext`, `configStore`, `htmlFetcher` and `cacheStore`. The cache-trim code already reads configs from `configStore.configs`. The per-page model is `OfflineConfig`, with `OfflineConfig.AssetConfig` for entries. This client is the piece still written against the old vocabulary, so I update every reference. The registry becomes `MapSingleton` with its `cache` map. The record becomes `OfflineConfig`, with `getHtml()` as the main entry and `setHtmlUrl` when starting a new one. The store calls become `getConfig` and `saveConfig`. The cache-store calls become `isCacheExpired` and `writeHeaders`. The provider's record field becomes `offlineConfig`, its opener becomes `open`, and the fetch call becomes `fetchHtml`. The in-flight cleanup becomes `removeFetching`.

I could use this pass to tidy things up, but I'm deliberately not changing behaviour. The two registry lookups discard their results, and their purpose is unclear. Removing them might alter whatever initialisation `getInstance` or the map access triggers, so I keep both as they are. The freshness constant, the 5000 ms timeout, the order of header-writing before streaming and the "already fetching" skip with its log message all stay identical. The log tags and the resource-not-found message also stay as they are. A pure rename is easier to review and keeps this change from mixing with logic changes.

Edge cases worth preserving: a null or empty `pageUrl` skips the registry lookups. A null `url` is not added to the fetching set. When the cache is expired and the config has no html entry, the fresh check treats it as stale and goes to the network. A 304 whose cached copy can no longer be opened leaves the input stream null and does not touch the config. The body is closed after a 304 regardless. `removeFetching` must still run on every fetch path, or later requests for that page would be skipped forever as "already fetching".

Other places probably need the same treatment. `AssetStreamProvider` needs the matching constructor and method names, and its inner caching stream probably uses the config too. `OfflineManager`'s prefetch pipeline is being renamed alongside. Anything else that read `recordStore` or `HtmlCacheRecord` still needs a look so nothing references the old names.

A test should prefetch a page from a local server and check that the html and all its resources exist on disk. It should also check that a second prefetch revalidates with If-None-Match and gets a 304. Through a real WebView client, intercepting the page and a stylesheet should return the cached bodies with the right MIME types and add no server requests. Also worth pinning: freeing the cache with a freshly loaded manager removes stray files but keeps the page's html.